The tab strip that keeps the selected tab centred uses a misspelled local variable, viewTutalWidth, for the pager's total width. It is used in two places: the post-layout fitting step that re-centres the current tab, and dispatchDraw, which positions the indicator. The typo makes the centring arithmetic harder to read and search for. It also stands out next to similar spelling cleanups elsewhere in the codebase. The name should be spelled correctly in both places, and the scrolling offsets and indicator placement must stay exactly as they are today.

In PagerCenterTabStrip, the runnable scheduled through ViewTreeObserverHelper.runAfterLayout reads getWidth() into viewTutalWidth. It multiplies that by the adapter's getPageWidth(position) to get pageWidth, then computes left as -((viewTutalWidth - pageWidth) / 2) + offset and scrolls by that amount. dispatchDraw does the same kind of thing: it takes the width again, computes pageWidth from the current item, and places the indicator at getScrollX() + ((viewTutalWidth - pageWidth) / 2). The only defect is the spelling. Someone searching for "total" or "width" in the centring logic can miss these lines, and the comments with their worked example (width 500, page 100, giving -150) read more easily against a correctly named variable.

I'll rename it to viewTotalWidth wherever it appears in both methods. Each occurrence is a local final int scoped to its own block, so nothing outside these methods refers to it. That is why a plain rename is enough and there is no reason to pull the width into a field or a helper; either would change structure for no gain. The expressions themselves, the casts to int, the integer division by 2 and the order of mFitting and setCurrentItem calls all stay as they are. I'm doing the same kind of cleanup in other classes: contentHeightMesure in BaseActivity, and mGoFowardButtons plus katayuruQueryArgs in BaseWebViewFragment.

No behaviour changes, so the real check is that the file still compiles with no leftover reference to the old name in either block. If there are existing tests or a manual check of tab centring and indicator bounds, they should give the same results. For example, the scroll offset for width 500 with page width 100 should still be the value the comment describes.